The transfer market list (ZRListFragment) exists, but no screen in the app shows it, so users cannot reach the market. The invest tab's loan assets screen should offer it as a third segment, next to the term tabs and the borrow-type tabs, chosen with its segment button. The claims test should then reach the market the way a user does, not by attaching the fragment itself. The ended-investments list in my investment records also lacks coverage for paging: pulling up at the bottom should load the next rows and stop once everything is loaded.

Today LoanListFragment builds a pager with two fragments, InvestFragment and ActiveFragment, and LoanSegmentListener maps segmentedInvest to page 0 and segmentedActive to page 1. Nothing hosts ZRListFragment, which is why transferMarketDetailBuyersCalculatorAndBuying creates a ZRListFragment and adds it to android.R.id.content on MainActivity. That proves the fragment works alone, but not that a user can get to it.

The fix is to add ZRListFragment as the third pager item and give LoanSegmentListener a branch that moves segmentedZR to page 2. I also update the class comment, which still says "two pages". The layout needs a segmentedZR radio button in the segment group. I still need to check the layout and add it if it is missing. In the test I click bottomLy2 to open the invest tab and find the fragment in fragment_invest. I check segmentedZR and idle the looper. Then I get page 2 through the ViewPager adapter's instantiateItem. For an item already created, this returns the fragment the adapter manages, not a new one. An instanceof assertion checks that page 2 really is the market. The rest of the test, which waits for two rows and then goes into the detail, stays as it is.

For the ended list I want a paging check, not only the first-row check. In a block synchronized on gateway, I add 24 copies of the third stored tender to the "tenders" array. Each copy gets an id from 4001 to 4024 and an account of i followed by "00.00". With the one ended tender already there, that makes the 25 ended rows the test comment refers to. The loop selects the last row, idles the looper, and drags the list's parent up by 300. It then expects 20 rows, then 25, then still 25. That fixes the first page at 20 rows, fixes a second load that brings in the remaining 5, and makes sure a third pull adds nothing. Finally, row 24 must contain "2400", so the last seeded tender is the one at the end of the list.

The drag helper now lives as a private method in MoneyTest. I move it, unchanged, into AppTestBase as a protected static method so ClaimsTest can use it too, and I delete the copy in MoneyTest. ClaimsTest also needs the RadioButton import.

One risk is timing. Every drag is followed by waitUntil on the row count, never a fixed count read right away, because loading goes through the gateway. Setting the selection before each drag makes sure the list is really at its bottom when the pull-up starts.